On the wallet screen, when the balance expand list loads with nothing in it, the empty placeholder does not appear; a wallet refresh runs instead. The list and its placeholder should switch visibility as a pair: the list when there are entries, the placeholder when there are none.

Today MineWalletRunnable does two unrelated things. Action 0 calls MineWalletActivity.showBalanceList. Any other action calls MineWalletActivity.refreshWallet. From its use this runnable is probably posted from loadBalanceExpandListSuccess. Refreshing the wallet there doesn't match the case it is meant for, which is an empty result. Nothing ever hides the list and shows llBalanceEmpty. The two static helpers also hide which views change.

I'll have the runnable set the two views directly through activity.binding. Action 0 makes recyclerView VISIBLE and llBalanceEmpty GONE. Any other action does the reverse. This mirrors how WithdrawRecordActivity toggles its list against llEmpty. I'll leave showBalanceList and refreshWallet alone for now and check later whether anything else still calls them. The binding fields have to be reachable from this class, and that needs a look. A test should post each action and check that exactly one of the two views is visible afterwards. It should also confirm the non-zero action no longer triggers a refresh.